The list adapter shared by our fragments now follows the newer quick-adapter library API, and the category screen no longer builds. It still uses the adapter's old way of hiding the "no data" placeholder and of choosing the row animation. The category and movie grids need to work as before on the new adapter. When a category, history, favourites or sort result has items, any leftover "no data" message must go away. When there are no items, the message must still show. The alpha fade-in on rows must stay. The search and home screens need the same treatment.

The category fragment drives two adapters, categoryAdapter and movieAdapter, and both are RecyclerAdapter instances. It fills movieAdapter from several places: the movie and series category loads, a refresh callback, the filtering and sorting helpers that clear getData() and add a new list, and the final reload path. They all follow the same pattern. If getData() is empty, they call showEmpty with the no_data string. Otherwise they call hideEmpty. The setup methods setupCategoryList and setupMovieGrid pick the row animation with setAnimationType(BaseQuickAdapter.AnimationType.AlphaIn). RecyclerAdapter has moved onto the quick-adapter base class as that library now shapes it, so hideEmpty and setAnimationType are no longer on the adapter. That is why this file fails to compile.

I want the adapter's inherited API to replace those calls directly. I will not add back thin wrapper methods with the old names. The library already offers removeEmptyView to detach the empty view, and setAnimationWithDefault to pick one of the built-in animation types. Putting hideEmpty or setAnimationType back on RecyclerAdapter would hide the library's names behind ours, and it would keep a second vocabulary alive across every fragment. showEmpty stays in use here with the no_data string, so it probably still exists on RecyclerAdapter as our own helper. That needs a look when I touch the adapter. The other fragments move the same way. Search switches from getItems/setEmptyMessage to getData/showEmpty. Home switches from setData/notifyChanged to setNewInstance/notifyDataSetChanged.

The behaviour to keep is the switch between the empty state and content. In the branch where the list is non-empty, the code reads getData().get(0) to check whether it holds TMovies or TSeries. So I need the empty view removed without touching the data. That read stays safe only because the branch runs when the list is not empty. removeEmptyView will probably be called often when no empty view was ever set, and I expect the library to treat that as a no-op. I should confirm this, because the filter and sort paths call it on every non-empty result. Some branches call notifyDataSetChanged after showing or removing the empty view, and some do not. I will leave that ordering as it is rather than tidy it up in passing.

Beyond this file, SearchFragment and HomeFragment need the changes above, and probably other fragments or activities do too if they used the old helpers. Any remaining use of hideEmpty, setAnimationType, getItems, setEmptyMessage, setData or notifyChanged should turn up when the project compiles. I also want to check that AlphaIn is still the enum constant's name under BaseQuickAdapter.AnimationType.

A test should load a category that returns nothing and confirm the no_data message appears. It should then load one with items and confirm the message is gone and the rows render. The same needs checking for the sort and filter paths, since those clear and refill getData() in place. It should also confirm that the grid still picks the saved last item correctly for both the movie and series types. A quick visual check that rows still fade in would cover the animation change.